The payment screen in the deposit flow is out of step with its presenter and the payment-method list. Tapping the Google Pay button, or the Google Pay row in the list, does not open the payment method. The MB Way row needs a handler that switches to the confirm card flow and refreshes the screen. The list no longer offers a PIN-setup row. Results from the deposit-error screen and the PIN request screen go to outdated presenter calls. The screen needs to compile against the current presenter and list API and route each action correctly.

Today the Google Pay call-to-action calls presenter.onViewAttached2(), which is an unclear name and does not show the payment method. The adapter's Google Pay callback does what an MB Way row should do: it calls setVersionAndMethod(-1, CardFlowConfirmPresenter(this)) and then onRetry(). The adapter still takes an onPinSetupClick that opens showNoPinDialog. The result for request 13138 goes to onDepositErrorAction, and the result for 49172 goes to finishFlow(). The presenter and adapter APIs are changing around this screen, as the sibling withdraw fragment shows with its own renames, so these call sites need to follow.

My plan is to keep the wiring in this fragment and keep its shape. Both Google Pay entry points, the CTA and the list row, will call showPaymentMethod() so they behave the same. The old confirm-card-flow logic moves to the new MB Way callback. It will refresh with refreshOnResume() rather than onRetry(), the same call the card-selection callback already uses. I will drop the PIN-setup callback because the adapter probably no longer accepts it. The error-action mapping will feed handleAction. The 49172 result will go to onPinRequested() rather than ending the flow, so after returning from the PIN screen the user can probably go on.

The 12227 stream needs a toObservable() before subscribeQuietly(). The withdraw fragment is moving its PIN types from Observable to Flowable, so this result stream is probably now a Flowable and the helper may only extend Observable. I still need to check that helper's signature, and whether the other result streams need the same conversion. A test should pin down four things: both Google Pay paths reach showPaymentMethod, the MB Way tap sets version -1 with the confirm flow before refreshing, a 13138 result reaches handleAction with the mapped action, and a 49172 result calls onPinRequested instead of finishing.